The driver's set of tracked MIDI devices is named `openConnections`, but it holds one wrapper per opened device, not connections. That misleads anyone reading the device-open path or the teardown code. Rename it so the name matches its contents, and keep behaviour exactly as it is now, including the duplicate-device check and the "MIDIServer.ADD" broadcast.

Today `DeviceOpenedListener`, when a device finishes opening, walks `driver.openConnections`. It compares each wrapper's `device.getInfo()` with the new device's info. On a match it closes the freshly opened copy and returns. Otherwise it adds a new `MidiDeviceWrapper` and sends "MIDIServer.ADD" through `LocalBroadcastManager`. The set only ever holds `MidiDeviceWrapper` items. "Connections" elsewhere in `MIDIDriver` refers to endpoint sets, so the field name collides with a different concept.

I'm renaming the field to `openDevices` rather than writing a comment on it, because the misleading name appears wherever the set is used. The listener's two references and its header comment change with it. In `MIDIDriver` I'm also renaming the listener field to `openListener`, and tidying local names like `props2` and `gotProps`. All remaining uses, such as `onDestroy` and any other readers of the set, still need a search so nothing is left referring to the old name.

This is a pure rename. A test should pin down that reopening a device with equal info still closes the duplicate and skips the broadcast.